Network discovery in the verification framework reports two of its failures with texts from the Prvg facility. Those are the wrong messages for these cases. A node whose network discovery command produces no usable output, and a node lacking a required cluster network, should each be reported with the proper Prvf verification message and its arguments, so that users see the correct message ID, text, cause and action.

Today NetworkDataDiscovery holds a "Prvg" bundle in s_gMsgBundle. When the discovery command's output is null or has no "<CV_IF>" marker, it pre-formats PRVG-11050 with only the node name and appends the error info after LSEP. When a node has no suitable network, it builds a comma list of cluster network names and formats 11067 with taskType, the names and the node. Both end up as plain-string ErrorDescriptions. The messages these failures should use live in Prvf. So I switch the bundle to "Prvf". I also hand ErrorDescription the message ID, the argument array and the bundle, so that it does the formatting and can carry the cause and action.

For the discovery failure I use 5718 with DISCOVERY_CMD, the node, and the error info string, or an empty string when r is null. Without the null guard it would throw. For the missing network I use 6003 with only the node. The names computation, and probably taskType, are no longer used there, so I drop the names line. The result codes 2 and 3 stay as they are. A test should check that 5718 and 6003 exist in Prvf with the matching argument counts, and that each has a cause and an action.